The RPC reply and message classes (ReplyBody, AcceptedReply, RejectedReply, RPCMessage) and Client record call outcomes as bare integers like 0, 4, 7 and 16. A reader can't tell which failure each number stands for, and Client's retry check on 7 is easy to get wrong. Each status should be written as a named RPC status, with every class reporting exactly the same values as it does now.

ReplyBody keeps replyStatus as a raw int. It starts at 0, encode sets it to 16, and decode sets it to 4 before reading the stat enum. An unknown stat gives 16, and a clean finish gives 0. A failing arm copies its status from the arm's getStatus(). The sibling classes follow the same pattern with more codes (1–3, 6–11), and Client compares the result against 1 and 7. Each of these numbers encodes a meaning that the reader has to reconstruct. A mismatch between a producer and Client's check on 7, which leads to auth.refresh(), would go unnoticed.

I replace each literal with the matching status constant from RPC: RPC_SUCCESS, RPC_FAILED, RPC_CANTRECV, RPC_AUTHERROR and the rest. I don't invent a local enum, because getStatus() already returns an int through RPCStatus and Client hands it back to callers, so the values have to stay numerically identical. RPC's constants probably still need a check that each name maps to the number it replaces. Comments in the other classes that still cite 4, 6, 7 or 16 should be left consistent. A test should decode an unknown reply stat and assert the status is still 16. It should also decode a truncated reply and expect 4, and check that an auth-rejected reply still reports 7 to Client.